When saving an edited photo fails, for example because the device is full or the camera folder cannot be written, the body editors either report success or stay stuck behind the loading overlay. Users should be told "The photo could not be saved" and be left in the editor to try again.

The save runs in an AsyncTask. Its onPostExecute gets a Boolean result but ignores it, so when the file is not written no callback follows and the loading overlay stays up. When the file is written, a callback fires with a success flag. After checking isFinishing it goes straight on down the success path, so a media store that refuses the row is treated as a saved photo. I'll add one small helper that hides loadingView and shows a save_failed toast through the application context, as the success toast does. I'll call it from both places: when the task returns false and when the callback reports !success. The editor does not finish or start anything else. Slim and Taller need the same fix, and the string resource probably has to exist.

Separately, an early-exit branch near the top falls through to the code below it when its inner condition is false. Probably this is why a guide shows after the editor has been left. An unconditional return closes that branch. A test should cover a refused media store insert and an unwritable camera path. For each, it should check that the toast text appears, the loading layout is gone, the activity is not finishing and no activity is started.